The soft-keyboard controller is typed as `AlphaCodec`, a name that says nothing about what it does. Code that shows or hides the keyboard through the window's insets controller is hard to follow. The type should have a name that plainly says it controls the soft keyboard.

In `TaskRunner4.run`, the branch driven by `boolShow` unwraps `services.holder` as a `TaggedWrapper`. In both the show and hide paths it casts `wrapper.value` to `AlphaCodec`, reads its `windowView`, and asks that view for a `WindowInsetsController`. The same object is cast in `LazyProvider` case 11, where its `inputView` supplies the context for looking up the `InputMethodManager`. The object holds views and drives the keyboard, so calling it a codec misleads the reader. I am renaming the type to `SoftKeyboardController`. Each cast becomes a cast to the new name, and the field accesses (`windowView`, `inputView`) stay exactly as they are.

`CursorAnchorReporter` also holds an `AlphaCodec` as `textInput`. There it reads `view` and calls `inputMethodManager()`. That use looks like the `InputMethodManagerImpl` role rather than the keyboard controller, so I am retyping that field to `InputMethodManagerImpl`. It reads `host` and gets the manager from `inputManager` through `LazyValue.getValue()`. The places that assign `textInput` still need a look, since they must now pass an `InputMethodManagerImpl`. The type itself, other casts, and other references to `AlphaCodec` also need a look before the change builds cleanly. Nothing in the show/hide logic should change. A test would check that showing and hiding still reach the insets controller when `windowView` is present.